The bet amount field in PushXuGroup gains and drops focus by calling a focus method on the text field itself. That method is probably no longer available after the UI library update, so this code no longer builds. Focus should keep working as before, routed through the stage.

Right now PushXuGroup toggles a `focus` flag and calls `betAmountText.setFocus(true/false)` in three listeners. The first drops focus in a branch guarded by `if (focus)`. The click listener gains focus when `!focus`. The third drops focus when an enclosing ScrollPane is found among the listener actor's parents, then hands scroll focus to that pane. Probably the library moved keyboard focus to be owned by the Stage, so the field-level call is gone. The direct fix is `getStage().setKeyboardFocus(betAmountText)` to gain focus and `getStage().unfocus(betAmountText)` to drop it.

I use `unfocus` rather than `setKeyboardFocus(null)` because it only clears focus that belongs to this field, not whatever else holds it. One risk is that `getStage()` returns null if the field has been detached, so this still needs a look. Other callers of `setFocus` elsewhere probably need the same treatment. A test should check that clicking gives the field keyboard focus and that scrolling inside a ScrollPane takes it away.